The Danghao4 form relies on a custom `lib` package for Display, Form and RecordStore. It opens its store through oddly named helpers like `lib.RecordStore.apenRecordStore`. Saving and loading the "Ninja_DataBase" record should instead go through the standard MIDP lcdui and RMS APIs, so the form builds and runs on a plain Java ME runtime.

Right now Danghao4 imports Display and Form from `lib`, even though Command, TextField and RecordStore already come from javax.microedition. Both `save` and the loader open the "Ninja_DataBase" store with `lib.RecordStore.apenRecordStore(name, true)`, whose name is unclear. Its return value is assigned to a `javax.microedition.rms.RecordStore` variable anyway. This is probably meant to be a plain `openRecordStore`. I'll switch the imports to `javax.microedition.lcdui.Display` and `Form` and call `RecordStore.openRecordStore` directly. Keeping a thin wrapper would only keep the dependency alive. The sibling Danghao4 and Danghao6 classes use the a/b/c/d/e-prefixed variants of the same helper, so they get the same treatment.

The record logic stays as it is. `save` still checks `getNumRecords()` below 1 before writing record 1, and the loader still reads record 1 as UTF-8. A test should save a string and then load the same text back, including the first run on an empty store.